On a fresh app start, several things go wrong. The bookmark database is only prepared after a restart, not on a first launch. CleverPush is never set up during startup, so the push topic settings have nothing to work with. Webtrekk is not set up at launch. The consent banner is not shown before the app moves on. Worst of all, the Webtrekk consent choice is applied backwards: accepting tracking turns it off and refusing turns it on, both here and in the profile's consent settings. Startup should set all of this up correctly, and tracking should follow the user's actual choice.

Today, once the config loads, the try block initialises Firebase and nothing else push-related. In exit(), a fresh start sets up the in-app and external domain lists and the session refresher. Only the non-starting branch calls initBookmarkDb, so a first launch runs without the bookmark database. After that, the method always falls through to pick the next activity, and the consent banner is never started there. In the Usercentrics consent handling for template "3c2woR7au", a granted consent calls Webtrekk optOut(true, false) and a refusal calls optOut(false, false). Since optOut(true) means opting out, this is inverted. The profile screen has the identical inversion, so both places need the same fix.

I will call CleverPushService.init right after FirebaseHelper.init. It then shares the same rule: it is skipped when load() throws, and the catch still reports configLoaded(false). I will move initBookmarkDb in front of the isStarting() check so it runs on every start, instead of copying it into both branches. The fresh-start branch also gets initWebtrekk next to the session refresher. For the consent banner, a fresh start with no bundle data calls startUsercentricsFlow and returns early. The banner's checkLoginProcess then starts the next activity, so we must not also fall through to the task-root logic. Otherwise two activities would probably be launched. A start that carries push extras skips the banner and goes on to the main browser as before. Restarts keep the existing path.

Edge cases: a config load failure must not reach the CleverPush init. A push-opened fresh start must still route to its target. The Webtrekk branch must now pass optOut(false, false) on consent and optOut(true, false) on refusal, in both activities. Tests should pin down that mapping in both places, the bookmark database being ready on a first start, and that a fresh start without extras shows the banner instead of jumping straight on. They should also check that the profile's CleverPush rows work once startup has initialised CleverPush.